When no matching deco data exists for the chosen create type and rarity, deco creation logs a debug message and then crashes with a null dereference. A missing match should instead end creation cleanly, without crashing and without copying half-built results into the saved game data.

Right now the lookup method in HomeCreateDecoModel logs "該当データがない" when createDeco stays null, but then goes on to read createDeco.id into resultData.create_deco_id. That throws whenever the data tables have no entry for the createType id and rare. The caller assigns the result to this.createDeco and then copies values from categoryModel.data into gameData through the manager. I want the lookup to return null right after the debug log, and the caller to return as soon as this.createDeco is null. That way nothing is dereferenced and no partial state is pushed into gameData.

I'm keeping the debug log, not replacing it with an exception, because the code already treats this as a data gap it can report, not a hard failure. One thing still needs a look: the lookup may already have written some fields into categoryModel.data before the null check, and anything that later reads this.createDeco must handle null. A test should use a create type and rarity with no matching deco and check that nothing throws and gameData is left unchanged.